The main manager screen always shows the not-logged-in header when it refreshes, even when a user is signed in. It should show the signed-in user's avatar and details straight away, so the header matches the real login state.

In the refresh path of MainManagerFragment, after getUpdateInfo(), the code sets mUserInfoData to null and then sends MSG_UPDATE_USER to the handler H. The handler therefore always renders from empty data, and the header falls back to the not-logged-in view no matter who is signed in. The existing comment says as much. I want the fragment to read the current user from a shared cache, UserInfoCache.getUserInfo() in the untils package, and hand that to the same handler message. That is simpler than fetching user info again on every refresh, and it keeps the handler's rendering path unchanged.

The cache can still be empty when nobody is logged in or the info has not loaded yet. The handler probably treats null as not logged in, but I need to check that. The cache also needs to be filled wherever login succeeds and cleared on logout, which means changes outside this fragment. A test should check both cases: a cached user shows their header, and an empty cache shows the not-logged-in header.